The migration test, which checks that a version-10 database is upgraded and validated by the app's own database builder, tears down the app's dependency container and starts it again partway through. The app's state is process-wide: the application has already started that container and opened the database, so restarting it underneath the running app is unreliable. The test should keep using exactly the app's builder with all its migrations, leave the running app alone, and not take the test JVM down.

Right now `aVersion10DatabaseIsMigratedAndValidated` calls `stopKoin()`, writes a version-10 file using the migrations' own SQL, then calls `Di.init(context)` and reads `AppDatabase` out of Koin through a getter. By the time the test runs, the app has already started Di and opened the database, and singletons such as `Database` probably keep the first instance. Stopping Koin and initialising it again fights that process-wide state. The other test classes are moving the same way: no more `stopKoin()`, and each class relies on the app exactly as it starts.

I'll leave Koin running. I'll find the `AppDatabase` entry in Koin's instance registry, the one whose bean definition has `AppDatabase` as its primary type, and call its definition lambda against the root scope with empty parameters. That gives me a new, second database built from Di's own definition, with every migration, and it opens the file I just wrote. Building the database by hand in the test would repeat the migration list and could drift from the app, and calling `koin.get()` would only return the instance that is already open. The test body runs in `runBlocking(Dispatchers.IO)` so the Room queries stay off the main thread.

The edge case that matters is the app's copy of the database. The test deletes and replaces the file that copy has open, so its background readers fail once that happens, and the app's crash handler would end the JVM. Before touching the file I install a default uncaught-exception handler that does nothing. The assertions stay the same: one stick comes out with id 7 and `needAuth` false, and there are no AFC rows. Together they pin both the migration path and Room's schema validation.